When the server sends an ANIMATION packet for an entity drawn through the replaced-entity renderer, the animation doesn't behave as sent. A looped animation with a duration never hands back to idle, and the loop setting and progress can get mixed up between entities that share a model. The animation should play looped or once as the packet says, count toward its duration on each render, and end for that entity when the duration runs out. After that, the entity's normal idle or walk animation should play again. Each entity should keep its own animation state.

The replaced-entity renderer animates through one dummy GeckoEntityWrapper that belongs to the shared renderer. Before each render it reflectively copies the real wrapper's state onto that dummy: the wrapped entity, the animation mappings, `triggeredAnimation`, the custom idle and walk animations, and the walking flag. After rendering, `syncStateFromDummy` copies only `isCurrentlyWalking` back. So the triggered animation's name reaches the controller, but its loop flag, duration and pass count (`triggeredLoop`, `triggeredDuration`, `triggeredTicks`) do not. The dummy runs with whatever values it last held, which may be another entity's. Anything the controller does to the triggered state on the dummy is also lost, such as counting a pass or ending the animation once the duration is used up. On the next render the real wrapper's unchanged name is copied in again, so a looped animation with a duration keeps playing instead of falling back to idle.

I want to treat the triggered animation's whole state as one unit. I'll resolve the four fields together during initialization, after `triggeredField`, and keep them in one array. I'll set each one accessible and copy the array in both directions: onto the dummy before rendering, and back onto the real wrapper in `syncStateFromDummy`. I could add three more single-field statics and copy each by hand, as the code does for the custom idle and walk fields. But these four only make sense together, and an array keeps both copy sites from drifting apart. `fieldsInitialized` is set only after every lookup succeeds, so a missing field still leaves the reflective path off rather than half-initialized. The comments about "six lookups" and "only the walking flag flows back" have to change to match.

Copying back means the real wrapper now takes whatever the shared controller did during this render, including clearing the animation. That's what I want, since the wrapper is the per-entity record and the dummy is only scratch space. Both methods are synchronized on the renderer, so one entity's copy-in and copy-back can't interleave with another's. The field types are whatever GeckoEntityWrapper declares. `Field.set` with the value from `Field.get` boxes and unboxes primitives, so no type-specific handling should be needed. The field names are hard-coded strings, so they still need checking against GeckoEntityWrapper.

A test should render an entity through the LivingEntityRendererMixin path, deliver an ANIMATION packet, and read the shared controller's current raw animation after each render. A looped "roar" with duration 3 should show `thenLoop("roar")` on the first renders and then switch to `thenLoop("idle")` and stay there. An unlooped "roar" with duration 0 should show `thenPlay("roar")` and still show it on the next render.